The credits graph has no way to draw its main credits screen yet. Its start screen is meant to show the credits view model's state and open its cards within the credits graph, but a back tap has to leave the whole credits graph and return to the graph that opened it. Today nothing renders that screen, so the credits flow cannot be entered or backed out of.

ScreenContentLambda picks what to draw by switching on kind, with the target cast to the expected view model and argument cast to a DeliveryViewModel navigator. Every existing case backs out through that same navigator. The credits screen needs two navigators. Cards such as statements, terms and conditions, and the FAQ open through the credits navigator. Back, though, has to pop out of the credits graph via its parent's navigator. There is no kind for this screen, and the class has no place to hold a second navigator.

I'm adding a nullable parentNavigator field and a four-argument constructor that sets it while keeping the credits navigator as the argument. Existing call sites and the current primary constructor stay as they are. Kind 20 casts target to RouteViewModel and hands CreditsScreen the credits navigator for forward navigation. For back it uses parentNavigator, falling back to the credits navigator if none was given. That fallback stops an instance built through the older constructors from crashing, though back would then only pop within the credits graph.

A wrong target type should fail with ClassCastException before anything draws, as the other kinds do. A test should check that back goes to the parent navigator while card taps go to the credits navigator. It should also check the fallback when no parent is set.